The fingerprint authentication handler, along with several other classes in the app, refers to resources through names like `R$color`, `R$drawable` and `R$string`, and imports them that way. Java source does not resolve these names against the app's generated resource class, so these files do not compile and the module cannot build. The resource references should use the normal Android form, so that the code compiles against the generated resources. The fingerprint dialog should behave exactly as it does today: the same icons, colours, strings and timings.

The handler currently imports `R$color`, `R$drawable` and `R$string` from `ar.bramevan.virtualWallet` and uses them throughout. The reset runnable restores `hint_color`, clears the text and shows `ic_fingerprint`. `showError` switches to `ic_fingerprint_error` and `warning_color`. `startListening` sets `ic_fingerprint` after calling `authenticate`. `onAuthenticationFailed` loads `fingerprint_not_recognized`. `onAuthenticationSucceeded` shows `ic_fingerprint_success` with `success_color`. The logic itself is fine. The problem is that the resource identifiers are written in a form the compiler cannot resolve.

In Java source, `$` is a legal identifier character. So `import ar.bramevan.virtualWallet.R$color` asks javac for a top-level class literally named `R$color`. The generated resource class probably declares `color`, `drawable`, `string` and so on as nested static classes of `R`. The `$` spelling only matches the compiled class file name, not any source-level type. The correct source reference is `R.color.hint_color`, reached through a single import of `ar.bramevan.virtualWallet.R`.

I could import each nested class separately, as `ar.bramevan.virtualWallet.R.color` and similar, and write `color.hint_color`. But bare names like `string` and `color` read oddly, and they could be confused with local variables; this class already has a local named `string` in `onAuthenticationFailed`. The plain `R` import with fully qualified `R.color.x` is the Android convention. It is also what the sibling classes need: `QrPaymentFailureHandler`, `AmountInputCallback`, `ValidateCredentialsErrorHandler`, `FontUtils` (styleables, including `CustomFontTextView_fontFamilyName`), `UserCredentialsSimpleCallback`, `FingerprintSendMoneyListener` and `ErrorDialog` (layouts and ids) all use the same `$` pattern and need the same treatment. I should search the rest of the project for any remaining `R$` import so the module compiles as a whole. I also need to check that no file imports `android.R`, which would clash with the new `R` import.

This is purely a change in how the identifiers are spelled. The resource names do not change, and neither does the order of operations. `onAuthenticationSucceeded` still removes the pending `mResetErrorTextRunnable` before doing its work, and `showError` removes it before posting a new one, so an old reset timer cannot overwrite a newer message or the success state. The `ERROR_TIMEOUT_MILLIS` and `SUCCESS_DELAY_MILLIS` delays stay as they are. The `Intrinsics` null checks keep their message strings, even though some of those messages mention `R.string` and already read correctly. I won't touch any of this.

The main check is that the module compiles once every `R$` reference is gone. Beyond that, a test of the handler should pin down the visible states. After `showError` with a message, the icon is `ic_fingerprint_error`, the text is the message and the colour is `warning_color`. After the reset runs, the text is empty, the colour is `hint_color` and the icon is `ic_fingerprint`. A failed attempt shows the `fingerprint_not_recognized` text. On success, the icon becomes `ic_fingerprint_success`, the text colour is `success_color`, and a reset that was already pending does not undo it.